The shared Robolectric test base is not ready for the new panel tests that exercise text marks, colour picking and the file picker. Tests that share files through the support FileProvider leak state from one test's application into the next, because the provider keeps a static cache that outlives each test. The text lookup helper also returns the first matching view in a window, which is often a hidden or underlying view rather than the one shown on top, such as a button on a panel. Subclasses also each need their own way to drain the main looper. Tests should see fresh provider state every time, find the visible view, and share one looper helper.

Today AppTestBase has an @After method, resetPicasso, that clears Picasso's static singleton by reflection, since every test builds a new application. FileProvider keeps a similar static cache, sCache, holding path strategies keyed by authority. A strategy built against one test's application folders would probably be reused by the next test, whose folders differ, so URIs or files could resolve wrongly. I'll widen the @After method into resetStatics and also clear that map by reflection, getting the field on FileProvider, making it accessible and casting it to Map. Reflection is blunt, but FileProvider has no public reset, and this matches how Picasso is already handled. The field name has to match the support library version in use, so that still needs a check.

The find helper walks children in index order and returns the first TextView whose text matches. In a ViewGroup the later children are drawn on top, so when a panel such as the text editor sits over the editor and both have a label like "OK" or "Text", the first match is the covered view and performClick hits the wrong one. I'll walk the children from the last index down to zero. That returns the topmost match, and the doc comment should say so. A fixed index or id lookup would tie the tests to layout details.

EditorTest has a private idle() that runs shadowOf on the main looper. The new PanelsTest needs the same thing, so I'll move it into the base as a protected static method, have click use it, and delete the private copy. A test should pin down that two panels in a row resolve the visible "OK", and that a FileProvider share works in more than one test.